When the server refuses a comment, for example one containing an emoji, the user sees "评论失败". A corrected comment sent afterwards from the same comments screen should then post exactly as typed. The screen should close and the comment should appear under the post. Today that retry does not reliably come through plain.

The comments screen already refuses an empty comment with "请输入评论内容" and stays open. The case not covered is a refused send followed by a retry. An emoji-only comment comes back as "评论失败", and then the user types ordinary text and presses the send button again. I suspect the refused attempt leaves state behind in the send path, probably a busy flag or altered content. That would make the next comment get dropped, be sent in a changed form, or leave the screen open. I still need to check the CommentsActivity send handler to see exactly what is reset after a failure. The fix belongs in that handler, so that a failure puts the screen back where a fresh attempt starts.

I'll extend the existing empty-comment test instead of writing a new one, because it already opens CommentsActivity with the post id. The test should pin down four things: the failure prompt text, the activity finishing after the retry, the post details list reaching three rows, and the third row's pl_content being exactly "再试一次：阳朔见". An exact match will catch any leftover alteration of the text.